The sales order follow-up page gets its view binding from a generated, page-specific binding class through the base page's generic `bindingForm` helper. Other pages are moving to shared tab-pager bindings, bound directly to the page's content view. This page should bind the same way, so all the tab-pager screens handle views consistently.

Right now `SalesOrderFollowDelegate` imports `SalesOrderFollowActivityBinding` and builds `binding` lazily with `bindingForm<SalesOrderFollowActivityBinding>()`. The sibling delegates for outbound, online and online V2 follow-up are switching to `app.ui.binding2.TabPagerBinding2`. The outbound and online ones bind it explicitly with `bind(contentView.getChildAt(0))`, while online V2 invokes `bind` on it by reflection. So this page can use the same type and pattern. I keep the lazy delegate, and `getLayoutId` still returns `R.layout.sales_order_follow_activity`.

That layout has to contain the views `TabPagerBinding2` expects, probably `tabLayout` and `viewPager`, as the outbound delegate uses them. Its first child must be the root the binding wraps, and I still need to check both. The rest of the file probably refers to `binding.tabLayout` and `binding.viewPager`, and those should resolve unchanged. A test should open the page and confirm the tabs appear and the pager starts on its first item. Binding must also happen only after the content view has been inflated.